The task builders that make the async_changes update statements depend on two helpers with unclear names, f_2.s and d_2.b, from the U4 and certs packages. Their purpose is unclear and they tie SQL building to unrelated code. The queries should use standard, readable Room and JDK facilities, with the SQL text unchanged.

Right now the case 2 branch of LorroDorDeleteTask builds its UPDATE of async_changes through f_2.s, which appears to return a StringBuilder seeded with the query prefix. It then calls d_2.b to write the placeholder list for list.size() ids before closing the IN clause. The names say nothing about what they do, and the dependency pulls in the U4 and certs packages for a trivial job. The Room DAO code around it, such as ProductDaoImpl and the relation loaders, already uses StringUtil.appendPlaceholders. So I am switching to new StringBuilder(prefix) plus StringUtil.appendPlaceholders, which fits the rest of the code.

The same pattern appears in LorroDorStatusUpdateTask, in the relation loaders and probably in more places, so I am converting all of them and dropping the stale imports. One thing still needs checking before I trust the swap: does d_2.b emit the same "?,?,..." sequence as appendPlaceholders? That includes the comma layout and what happens when the size is 0. Any change there would alter the SQL and the binding indices. A test should build the statement for a few list sizes and assert the exact SQL string and the placeholder count.